The main-screen tab test does not behave like a user. It switches tabs by checking the radio button in code (g.check on menu_N) and asserts the pager follows. That only shows the pager reacts to the group's checked state. It says nothing about whether a real finger touching a tab reaches it, for example if something overlaps or swallows touches. The test should drive the tabs with actual taps on the menu buttons, so that a broken touch path fails it.

Right now tabsItemAndBack gets the RadioGroup and the ViewPager from the main activity. It checks that menu_3 is selected, then loops over menu_4, menu_1 and menu_2 with g.check, asserting that vp.getCurrentItem() becomes (i + 3) % 4 each time. Calling check() goes straight to the group's checked-change path and skips hit-testing and dispatch. A tab that is covered, zero-sized or made non-clickable would still pass.

I want a small static helper that taps the centre of a view through the activity's window. It idles the main looper first so layout is settled. It reads the view's position with getLocationInWindow and adds half the width and height. It then builds a DOWN event and an UP event at the same uptime and sends each through Activity.dispatchTouchEvent, recycling each event. It idles the looper again so the click and any pager change are processed before the assertion. I send the events through the activity and not through v.performClick() or v.dispatchTouchEvent, because the whole point is to go through the hierarchy the way a finger does. A tap on an unlaid view would land at (0,0) and probably miss, so the first idle matters. If Robolectric never lays the views out, the test should fail rather than pass by accident.

Only the loop body changes, plus the tap helper is added, MotionEvent is imported and the job comment is reworded. The assertions stay as they are: after tapping each menu, the pager index must match. The back-press part of the test is unchanged.